The daily check-in screen is hard to read because its locals have generic or unclear names: two plain JSON objects, a numbered copy of the response, an "object" for analytics, and a bare "l" in the countdown tick. Sibling screens such as settings, the lucky wheel, the offer wall and about-us have the same problem. Please give these variables names that say what they hold, so reviewers can follow the request, response and timer code. Nothing about behaviour should change: the same request goes out, the same data comes back, and the countdown text stays the same.

In `doInBackground` the check-in task builds three JSON objects. `userExecuteObject` is already clearly named. `inputDataObject` ends up under the "parameters" key. `jsonObject` is the full API envelope, holding "request", "function", "session_id", "parameters" and "package_name". The method also keeps `jsonObject1`, which starts as null, is given the parsed result and is returned. A further `object` carries "action" and "timeServer" into `AppUtils.logEvent`. None of these names tells a reader which object is the request and which is the reply, and `inputDataObject` suggests an "inputData" key that this body never uses.

The goal is readability, not a fix. I will name each variable after its role. The parameters map becomes `parametersObject`, the envelope becomes `request`, and the returned value becomes `response`. For the analytics payload I will use `eventParams`. In `onTick`, `l` becomes `millisUntilFinished`. That matches the name the lucky wheel countdown already uses, so the two timer callbacks read alike. I am renaming only and leaving the structure as it is. Pulling the envelope building into a shared helper across activities is tempting, since settings builds almost the same envelope. But that would change more than the request asks for and would mix behaviour risk into a naming pass.

I need to keep the JSON keys apart from the variable names. The envelope still carries the literal key "request" with value "api". Naming the variable `request` must not touch that string. The same goes for the "parameters" and "userExecute" keys. The value written to `AppConstants.lastRequest` before the post has to stay byte-for-byte the same serialized body, and the comment about it holding the body even when the call fails stays true.

The return flow has one subtlety I want to keep. The parsed result is assigned to the returned variable right after `ApiClient.post`, before the logging, so an exception thrown while logging still leaves the server's answer to return. There is a second assignment from `result` after the block closes. Both have to move to `response` together, or the returned value could quietly stay null. The catch-all path that logs the exception and returns whatever was set still applies. I should also check that `request` and `response` do not shadow a field or another local in the enclosing task class. That still needs a look before I commit to those names.

The other screens get the same treatment. In settings, the back ImageView is renamed, the switch callback's boolean becomes `isChecked`, and its envelope becomes `request`. The lucky wheel's elapsed-time `d` and the balance difference get clearer names; `coinsFromVideo` is misleading there because the difference comes from a wheel spin. The offer wall's prefs handle and the about-us TextViews are renamed too. In each place every use of the old name has to follow, including the `setOnClickListener` on the website text. Other files in the project probably need the same attention.

A test should confirm that nothing observable changes. The JSON sent for `User.daily_check_in` must have the same keys and values, and `AppConstants.lastRequest` must equal it. The task should return the parsed object on success and null when the post throws before assignment. The countdown text for a given millisecond value must format the same hours, minutes, seconds and reward count as before. The project compiling cleanly is the main guard against a missed reference.